The view fields on PasswordBindingBase still use the old layout-id prefixes: btnAccountSettingSubmit, edtNewPwd, edtOldPwd, lytChangePhone, tvSendSms, and so on. The other binding bases we are cleaning up now use role-first names, such as a plain submitButton for the submit button and a trailing Edit or Layout for inputs and containers. This class should match them. Readable names matter here in particular because six consecutive EditTexts share one type, so mixing up the old and new password fields compiles without complaint. Renaming must not change which view each field refers to.

PasswordBindingBase is an abstract ViewDataBinding that stores references to views and leaves the dirty-flag logic to PasswordBinding. Its constructor takes a Button, six EditTexts, the ToolbarBaseBinding header, four LinearLayouts and a TextView. It stores eleven of these views and drops lytTabs and lytWechatBinding. The field names follow the layout-id style (btn, edt, lyt, tv prefixes, with Pwd and Sms abbreviations). FormBindingBase, PassportPhotoBindingBase, FindPasswordBindingBase and AbstractJobfairBinding are moving to role-first names, so this class would be the one left behind.

I'll rename each stored field and its constructor parameter together and keep the same order. btnAccountSettingSubmit becomes submitButton, which matches the other bases. The EditTexts become newPhoneEdit, newPasswordEdit, newPasswordConfirmEdit, oldPasswordEdit, passwordEdit and smsCodeEdit. The layouts become changePhoneLayout and changePwdLayout, and tvSendSms becomes sendSmsView. appHeader keeps its name. I'll leave lytTabs and lytWechatBinding as they are: they have no field, so nothing outside the constructor can see them, and renaming them gains nothing.

I considered reordering or grouping the parameters to make swaps harder, or wrapping the EditTexts in distinct types. Both would change the constructor's positional contract, which PasswordBinding relies on when it passes views from its bindings array. That is a larger and riskier change. Keeping the positions exactly as they are means the subclass's call compiles unchanged and each view still lands in the same slot. The class comment already warns that the EditTexts can be swapped silently, and clearer names make a wrong assignment easier to notice in review.

The main follow-up is every use of the old field names. PasswordBinding, the activity or fragment that reads these fields, and probably any click or text-watcher wiring will fail to compile until they are updated. That is useful, because the compiler lists them all, but I still need to go through them one by one. I should also check whether the generated binding or any XML binding expression refers to these names; that still needs a look. For testing, I want to pin down that each field, after construction, is the same instance as the argument at its original position. The six EditTexts matter most, oldPasswordEdit and newPasswordEdit in particular. I also want to confirm the dropped lytTabs and lytWechatBinding arguments still get no field.